In the message center's notice list, after opening one notice and scrolling, other rows can show their text expanded (or the open one collapsed) even though only one notice is open. Each row should show its own notice's expanded or collapsed text, with the arrow matching.

In onBindViewHolder the arrow icon is picked from afficheList.isOpen(), but the content text's line limit is set only in the tap handler that toggles the message between collapsed and expanded. RecyclerView reuses row views. A recycled row that was expanded for one notice keeps its large maxLines when it is bound to a closed notice, and the reverse is also true. The arrow gets corrected on each bind, but the text does not. So the fix is to set contentView's maxLines in the same isOpen branch as the icon: 100 when open, 3 otherwise. Both branches must set it explicitly so reuse can't leak state. I also update the comment so it says the state follows isOpen on every bind.

For a test, I publish enough notices that rows get recycled, probably ten. I open the first notice and scroll down and back several times. After each scroll I check that every drawn row has maxLines 100 only if it is the open one, and 3 otherwise. Then I close the notice and check that all rows show 3.